The code uses an unclear two-value type, t72, to carry pairs of values, with fields named J and K. Readers cannot tell what a pair is or which field holds what without chasing comments, for example in the contact Data inserts that pass a column name and its value. The code should use the standard Android pair type, with its first and second fields, everywhere these pairs appear. That includes the contact-editing actions, the emoticon table, the conversation UI and the message renderer. Behaviour should stay exactly the same.

Today addContactData takes a varargs of t72 and, for each element, calls withValue with J cast to String as the column name and K as the value. The callers in the contact update path build these from literals: "data1" with the name, phone or email, and "data2" with 2 for phones. The Javadoc even has to say that J is the column and K the value. That is the whole problem. The type's name and fields tell nothing, and the same opaque type is spread across other classes, such as the emoticon map, the phoneInfo and international checks in the conversation header, the search result in the conversation dialogs, and the text-style state in the renderer.

I am switching to android.util.Pair rather than adding my own named record. It already has first and second fields and exists on the platform, so nothing new has to be kept up. A record per use site would be clearer in places, but the usages vary too much for that. Kotlin's Pair is an option too, but the Java call sites read more naturally with the public fields. I use the raw Pair type to match the current untyped use and keep the casts, so the values are read the same way as before: (String) value.first, and (Boolean) second in the conversation code.

Other classes have to move together, because the type flows across them. NumberLabels.describe, PairMaps.ofPairs, readTextStyleB and whatever stores Pair into the az1 state probably need their signatures changed as well. I still need to grep for every t72 construction and every J or K access. The Data insert should get a check that it still produces raw_contact_id, mimetype, data1 and, for phones, data2 set to 2. The emoticon map should still hold the same entries, and the search should still give (index, length).